The private helper that decides whether MainFragment should refresh its data is misleadingly named. It returns true when the stored update time is missing or stale, yet its name suggests an equality check. A comment has to warn readers about this. It should read truthfully without that caveat.

MainFragment reads PREF_DATE_UPDATE from settings, using -1 as the marker for "never updated". It then calls equalsDateUpdate, and if that returns true it starts UpdateDbTask when a network is available, or otherwise only shows a toast. The helper measures whole hours since the last update, truncated. It returns true when an update is due, so the name says the opposite of what callers need to know, and the comment at the call site currently starts with "Despite the name". The fix is a pure rename to something that states the predicate directly, such as isUpdateDue. I am not inverting the return value, because that would force the caller's condition to be negated and would risk changing behaviour.

The logic, the -1 sentinel, the hour truncation and the no-retry behaviour when there is no network all stay as they are. The call-site comment drops its caveat but keeps the note about what happens without a network. The method is private and no other code file changes, so the only call site to update is the one in this class. Any test should pin down that the truth value is unchanged for the missing-time case and for recent and stale timestamps.